The 1v6 group class frame can crash with a null pointer in two cases. One is when a posted student-status update runs after the student pager is gone or before it exists. The other is when a ban message arrives without a student list. These updates should be skipped quietly so the live class keeps running instead of crashing.

Two methods in GroupClassFrame1v6Bll post work to LiveMainHandler so that callers on any thread can use them. Inside each posted lambda, rtcPager.getStudentView(stuId) is called with no check. Because the lambda runs later on the main thread, rtcPager may have been released in the meantime, or may not have been created yet. In either case the call throws. The existing null checks cover only studentView and mRtcRoom, not the pager itself. handleBan has a similar gap. It probably walks banStuList later in the method, but it never checks whether the JSONArray is null. That can happen when the message payload leaves the field out.

Checking rtcPager before posting would not help, because the pager can still change before the lambda runs. So I put the check inside each lambda and return early. The mRtcRoom.enableVideoNetStream call that happens before the post stays as it is. In handleBan I return on a null list before computing ids, so nothing happens to any student, which matches how the method already treats missing group info. Tests should cover two things: a status update posted while rtcPager is null completes without throwing, and handleBan(null, type) returns without error and leaves no student changed.